The video handling in the feed fragment, along with the other player code in the app, calls player methods under short names such as a_4(), P(), j(), m() and a(...). These names are unclear and do not match the public ExoPlayer Player interface that PlayerView.getPlayer() returns, so the code does not build and is hard to read. Every player interaction in the feed should use the real ExoPlayer API. Behaviour must stay the same: reuse or replace the player, seek to the saved position, respect the auto-play preference, and save the position on pause.

When a video feed becomes current, the fragment checks the view's player. It creates a new one from AppExoInstance and seeks to the stored position if there is no player, if a_4() is non-null, or if P() is at most zero. It adds a listener only when the current view differs from the previous one. That listener overrides a(boolean, int) and, on one branch, calls j(false). A posted runnable reads the auto-play preference and then calls j(true). When the user leaves a video, m() is saved as the current position and j(false) is called. The comments explain what each call is for: detect a broken or empty player, react to play-state changes, start or pause playback, and read the position. None of these names exist on the Player interface.

I match each call to its meaning and replace it. a_4() becomes getPlayerError(). P() becomes getDuration(). Adding the listener becomes addListener. The callback becomes onPlayerStateChanged(playWhenReady, playbackState). j(x) becomes setPlayWhenReady(x), and m() becomes getCurrentPosition(). Player.Listener is an interface with default methods, so the plain super.a(...) call cannot stay. It has to become Player.Listener.super.onPlayerStateChanged(...). I don't add wrappers or keep the old names around through an adapter. The goal is readable code against the library's own API. I also update the comment that mentions j(true) so it stays accurate.

The reuse condition must keep its exact shape: null player, a non-null error, or a duration less than or equal to zero. When the duration is not yet known, getDuration probably returns a negative unset value, and that case should still lead to a fresh player. onPlayerStateChanged may be deprecated in the ExoPlayer version in use. It still needs to be a real override, though, or the auto-play pause branch will never run.

The other player code needs the same treatment. The view holder declares its local as SimpleExoPlayer, but getPlayer() returns Player, so the type changes and setPlaying(true) becomes setPlayWhenReady(true). In GoldUtils, o(...) becomes setPlayWhenReady and e() becomes stop(). In BindingUtils, t() becomes showController(). Tests should check three things. Leaving a video stores getCurrentPosition and pauses it. Coming back to a player whose duration is not positive replaces it and seeks to the saved position. With auto-play disabled, the first ready state after the posted setPlayWhenReady(true) pauses playback and clears the flag.